The new search tests need to start the app more than once per test and tap list rows, but the shared test base cannot support that. After one test's app is torn down, the broadcast manager keeps state that carries into the next app. The waiting helper also does not advance time, so delayed broadcasts and layout passes never arrive. Tests that depend on either of these hang or fail.

Today the @After hook on AppTest only calls ParseReset.reset(). Any other singleton held in a static outlives the Robolectric app of each test. LocalBroadcastManager keeps its instance in the static field mInstance, and that instance is probably bound to the old application's context and receivers. A second startApp then registers against stale state. I clear that field with ReflectionHelpers.setStaticField in the same hook and rename the hook to resetStatics, since it is no longer just about Parse.

waitFor currently calls ShadowLooper.idleMainLooper() in a loop. That runs only tasks that are already due and never moves the clock, so anything posted with a delay stays queued until the 20-second wall-clock timeout fires. Examples are the broadcast manager's dispatch and RecyclerView's layout pass that creates view holders. I change it to idleMainLooper(10, TimeUnit.MILLISECONDS) so each pass advances virtual time a little while still checking the condition often. A small step keeps the conditions accurate without jumping far ahead. The new SearchTest relies on both fixes: it calls startApp twice in one test and waits for row view holders. Tests should pin down that a row appears through findViewHolderForAdapterPosition and that a second app in the same test still receives its broadcasts.